Taking a profile photo with the camera on the member-modify screen fails on devices with no crop screen installed. The gallery path already handles that case by using the picked image as is, but after a camera shot the photo is neither shown nor uploaded. With no crop screen, the camera shot itself should be scaled, shown in the profile image view and saved for the upload, just like a gallery pick. Where a crop screen exists, the current crop flow should stay. This matters because many devices ship without a crop activity.

In the PICK_FROM_CAMERA branch of onActivityResult, the code builds a crop intent for mImageCaptureUri and queries which activities can handle it. Before it checks the size of that list, it grants URI permissions to "com.android.camera" and then to list.get(0).activityInfo.packageName. When no crop activity resolves, the list is empty and list.get(0) throws. The catch block then calls afterCropImage(). Even if it did not throw, the size == 0 branch also calls afterCropImage(). That method probably expects a cropped file that no crop screen ever wrote, so the shot is lost either way.

The root fix has two parts. First, the grant to list.get(0) belongs only where a crop activity exists, so I move it into the else branch, just before startActivityForResult(intent, CROP_FROM_CAMERA). Second, the size == 0 case needs to handle the shot directly. The fragment already has responsePictureImageView, which scales an image file and saves it into tempDirPath. That is the natural way to treat a pick that is not cropped, so the camera path should use it too and not duplicate the scaling.

That call takes a File, but all I keep from the capture is mImageCaptureUri. On N and above that comes from AndroidUtil.fromFile, probably a content URI that cannot reliably be turned back into a path. So I keep the File itself in a new field, mImageCaptureFile, set next to mImageCaptureUri where the capture intent is built. I also update the comments about request codes, the capture file and the catch block, since the catch no longer covers the empty-list case.

Edge cases remain. If the crop setup throws for another reason, the catch still falls back to afterCropImage(). I leave that as it is, because this fix is about the missing crop screen. mImageCaptureFile, like mImageCaptureUri, lives only in the fragment and is not saved across a process restart. That matches the existing behaviour for the URI, and I am not changing it here. Each capture still gets its own millisecond-prefixed name, so an old file does not get reused.

The activity test should add a step after the gallery-and-crop step. It removes the crop activity, grants the CAMERA permission, chooses the camera in the picture dialog, and writes a JPEG at the EXTRA_OUTPUT path. Then it delivers RESULT_OK with a null data intent, since the result intent may carry no data. The test should assert that the bitmap in the photo view is 480x360. The final profile save should upload an image with those same dimensions, replacing the current check that only reads one byte from the stream.